Tests that need the stored record matching two fields at once, such as a walk for a given user on a given line or a group membership for a given group and user, each write their own loop or stream filter over a single-field lookup on the fake backend's store. This repeats the same pattern across suites and hides what each assertion checks. Tests should be able to fetch the record matching several field/value pairs in one direct call, so the assertions read plainly.

At present the walk test keeps a private helper, walkOf, which calls backend.store.where("walks", "userId", userId) and goes through the results, returning the first walk whose lineId matches, or null. The group test does the same thing with a stream filter over where("groupMembers", "groupId", "4"). The store can already look up a single match with find(table, field, value), as the users assertion uses. I plan to widen find so it accepts any number of field/value pairs and returns the first record that matches all of them. That lets both call sites collapse into one expression, and walkOf and its JSONObject import can go. I prefer this to a dedicated helper in each test base class because the same need shows up in more than one suite and it fits the store's existing find.

The store class itself still needs a look. The simplest approach is probably a varargs signature after the table name, taking the arguments in key/value pairs, and it should reject an odd count so a mistyped call cannot pass silently. The current single-pair calls must keep working unchanged. I need to confirm that find returns null when nothing matches, the same as walkOf did, so the assertNotNull in the group test still means what it says. The walk assertions should still check paces 0 after choosing line 1 and 7600 after the stepping sequence.